The reward-ad listener types have overlapping, confusing names. The SDK-facing reward listener and the listener that receives ad-load results share one name, and an interface in another package shares its name with this load callback class. Each role should get a distinct name, so imports stop clashing.

Right now the `RewardLoadCallback` constructor takes an `ad.bxm.BxmRewardListener`. Its doc comment says results go out through `InterstitialLoadListener`, so the listener passed in must implement that. Meanwhile `RewardAdListener` in `ad.bxm` implements an interface called `channel.RewardLoadCallback`. That interface has the same simple name as this class, which is easy to misread. The SDK-event interface that `RewardAdListener` should implement is being given the `BxmRewardListener` name under `sdklistener`. Keeping the old `ad.bxm.BxmRewardListener` here would leave two types with one name. So I am renaming the load-side type to `BxmRewardLoadListener` rather than relying on fully qualified names at every use.

The constructor parameter and import switch to the new type. The `listener` field's declared type probably needs the same update, and I still need to check it. Every caller constructing `RewardLoadCallback` must now pass a `BxmRewardLoadListener`, and those call sites still need a look. Behaviour should not change. A test should construct the callback with a listener that also implements `InterstitialLoadListener` and confirm load results still reach it.